The message dialog still builds its panel and buttons from the old widget classes: the generic base panel, the action button and the button bar from the widgets package. The rest of the dialogs are moving to the consolidated Swing components package, with its localized button, tooltip-aware panel and button panel. This dialog should use the same components as the others, so that button labels, tooltips and button-row layout look and behave the same everywhere. The old widget classes can then eventually go away. What the dialog does for the user must not change.

MessageDialog has an inner MessagePanel that extends BasePanel. It shows an icon label and a MessageLabel, and it turns the list of button labels into an array of ActionButton. Each button gets an OptionListener carrying its index, which becomes selectedIndex when the button is pressed. The default button is chosen by comparing each label with equals against the default option, so if several labels match, the last one wins. The buttons are then wrapped in a ButtonBar, and getDefaultButton exposes the chosen button as an ActionButton.

Other dialogs such as BusyDialog, CalendarDialog and NumberConversionDialog are moving to LocalizedButton, TooltipPanel and ButtonPanel from the swing.components package. The replacements are direct: the constructors take the same arguments (a Translatable label, a button array, a layout), so I swap type for type and leave the logic alone. This includes the index-carrying listeners, the last-match default rule and the MigLayout constraints.

MessageLabel stays, because it still lives in the widgets package and this work does not cover it. The return type of getDefaultButton changes from ActionButton to LocalizedButton. Any caller that stores the result in an ActionButton-typed variable needs a look, probably BaseDialog or whatever sets the root pane's default button. A test should check that pressing the button at position i sets selectedIndex to i, that the default button is the last one whose label equals the default option, and that every label still appears in the button panel.